When the item list refreshes, the current selection can still name entries that have dropped out of the list. The selection should be brought in line with the fresh items before it is submitted again. Only entries still present should be kept, in their selection order, with no duplicates. A missing selection should count as empty.

ItemLists today only wraps a collection as an ItemList, reusing it when it already is one and otherwise building an ImmutableItemList. Nothing reconciles a prior selection with a refreshed item list. So a caller that resubmits the selection after a refresh can carry stale entries, meaning items no longer among the current items. I'm guessing at the exact merge from how it is used: the refreshed selection is submitted again. I'm adding a static merge that walks the selection in order and keeps each entry that items still contains and that hasn't been kept already.

I keep selection order rather than item order, because the selection is what gets resubmitted. A null selection yields an empty list instead of throwing. I return a fresh ArrayList so the caller can change it freely. The containment checks are linear, which seems fine for selection-sized lists. The call site that resubmits still needs a look so it uses this. Tests should pin down several cases: stale entries are dropped, selection order is kept, duplicates collapse, null gives an empty list, and an empty items list gives an empty list.